Every main-screen test class repeats the same Robolectric runner annotation and the same set-up and tear-down: start the servers once per class, close the screen after each test, stop the servers at the end. Keeping those copies in step is error-prone. The set-up should be written once and shared by all of them.

Today MainActivityTest, and also MyDrivingTest, SideMenuTest, ScoreDashboardTest, DrivingDashboardTest, BadgesTest and ExpertDashboardTest, each declare @RunWith(RobolectricTestRunner.class) and a static MainScreen field. Each also has a @BeforeClass that calls MainScreen.servers(), an @After that calls close(), and an @AfterClass that calls stop(). Any change to that lifecycle would have to be made identically in every class. A JUnit rule could replace this, but the servers are per class and the close is per test, so the rule would need both a class rule and a method rule. An abstract base class nested in MainScreen carries the annotations and the static field more simply. JUnit 4 inherits @RunWith and runs a superclass's @BeforeClass and @AfterClass for each subclass. So every test class still gets its own servers.

The per-class @Config(shadows = MainScreen.DongleDevice.class) stays on the subclasses that need it. Some classes do not use the dongle shadow, so it should not move to the base. The tests keep using the now-inherited screen field, so it must be protected static. The test bodies themselves stay as they are. Running the whole suite should confirm that each class still starts and stops its own servers.